Several UI files import shared helpers under local aliases: FontProvider becomes AppFonts, AppHelpers becomes CreditFormatter, TextViewUtils becomes ViewStyler, and WalletItem becomes CreditData. The same object goes by different names in different files. In the bills card, CreditFormatter is especially misleading, because the helper it points to builds spannables and formats numbers and has nothing to do with credit. Readers have to look up the imports to learn what is being called. Every call site should use the helpers' real names, with no change in behaviour.

The card class RenveTiaCard imports app.util.FontProvider as AppFonts and app.util.AppHelpers as CreditFormatter. Every typeface assignment goes through AppFonts.getMediumFont or AppFonts.getBoldFont. The price and count spannables go through CreditFormatter.buildStartAlignedSpannable and CreditFormatter.formatNumber. So the bills total, the selected pre-invoice price and the "total price to pay" line all appear to depend on a credit-specific formatter. They actually use the general AppHelpers object. The ProductItemView file already calls AppHelpers by its real name, so the codebase currently uses two names for the same thing.

The fix is to drop the `as` clauses and reference FontProvider and AppHelpers directly. I considered keeping the aliases and renaming them to something more descriptive. That would still leave a second name to learn for each object, and the real names already say what the objects are. Another option is to import the members, such as FontProvider.getBoldFont, the way ShopItemView does. That would read fine in a file that only needs fonts. In this card, though, the font calls sit next to AppHelpers calls inside the same argument lists, so qualifying both by object name is clearer. It also matches the rest of the rename.

Behaviour must not change. Only the names at call sites change. The arguments stay the same: the price divided by 10 and converted to Long, the rial suffix, the gray7/text_light colours, the bold/medium font pair with 16f and 12f sizes, and the count line's gray6/info25 colours with 10f and 12f. I need to replace every AppFonts and CreditFormatter reference in the file, because any leftover use of an alias would fail to compile once the alias import is gone. I also need to check that no other identifier called FontProvider or AppHelpers is already imported into this file, since that would create an ambiguity.

The same cleanup goes across the other files that alias these helpers. ProductItemView, StoreDetailHolder and CountBadgeDrawable switch from AppFonts to FontProvider. StoreDetailHolder's ViewStyler becomes TextViewUtils, and its ConstraintParamsFactory and ConstraintIds aliases go back to ConstraintParams and ViewIds, so their uses in that file need renaming too. The CreditCardView interface stops calling WalletItem CreditData. Its implementations should already compile, because an alias is the same type, but they are worth checking for the same alias. ShopItemView currently calls the aliased chip style as style(), and that becomes applyChipStyle(). A plain style() call is ambiguous next to view properties, so the real name helps there too.

No new logic needs a test. A successful compile is the main check. If there are existing view tests for this card, they should still find the same formatted price text and the same font choices after the rename. A simple grep for the old alias names, to confirm none remain, is the other thing worth pinning down.